The DAO task classes that run raw insert, update and delete statements are hard to read and maintain. They call the statement and database through single-letter methods such as k, b, c, n and j, use unclear types like v2.h_2, and return Unit.a. Nobody can tell at a glance what binds a parameter or what ends a transaction. I want these tasks written against the standard Room and SQLite API names, with behaviour unchanged, so the transaction and binding logic can be reviewed and trusted.

InsertWithTypeIndexTask has two branches on its kind. Kind 0 binds type to slot 1 and this.time to slot 2. The other kind swaps those two. Both bind the date to slot 3 through DateColumnBinder.bindDate. Each branch gets a statement from its adapter and opens a transaction with c(). Inside a try it runs b(), takes Unit.a and calls n(). In the finally it calls j() and then returns the statement with adapter.c(statement). The logic is sound, but the names hide it. The same pattern repeats in CountSinceTask, DateRangeUpdateTask, UpdateByDateTask and InsertWithTypeTask.

The fix is to type the statement as androidx.sqlite.db.SupportSQLiteStatement and use bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. Adding wrapper helpers would just put another layer over the names. Writing against the real interfaces shows the contract directly. I leave the adapter type o7.n_2 and its a()/c() calls alone for now; what those are is unclear, and renaming them needs a separate look.

Behaviour has to stay the same. The slot order per kind stays as it is. endTransaction must run before the statement is returned, even when the update throws. setTransactionSuccessful must come only after the execute succeeds. The sibling tasks change in the same pass, so the whole set stays consistent, and their other files need the same check. A test should run both kinds and check the column each value lands in. It should also force executeUpdateDelete to throw and confirm the transaction ends without success and the statement still goes back to the adapter.